Several hand-written data binding classes compare and announce the view model variable using the bare number 110. If the generated BR ids get renumbered, these bindings quietly stop accepting or notifying their variable. They should follow the generated ids instead of a hardcoded value.

In this family account item binding, setVariable routes id 110 to setBean with a FamilyAccountBean.ListBean, and setBean sets dirty flag 0x1 and calls notifyPropertyChanged(110). Nothing ties 110 to the real BR.viewModel constant. Any regeneration that shifts the ids would make setVariable return false and the notification go out under the wrong id, with no compile error. I reference BR.viewModel from com.dratavan.xchat_android_core in both places, so the check and the notification stay in step through a single constant. I keep viewModel because the other bindings map 110 to it as well. The literal is the value BR.viewModel has today, so behaviour should not change.

The same fix has to go into every sibling binding using the literal. That includes ListBinding, FragmentCollectBinding, SvgaListBinding and BaseListBinding2. ItemFamilyAccountDayBinding also needs 109 replaced with BR.view. Some comments there still cite 109 and 110 and should probably be updated. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that an unrelated id returns false.